The order framework's model contracts were reworked: the field-access interface, the entry reference's accessor for it, the basket model's hook for recording a value, and the node separator constant on `EventConstants` all changed. `BasketItem` still uses the old names, so it no longer builds against the framework. It should fit the current contracts and keep its current behaviour. That means the same path strings with the same node separator, the item still acting as its own field model, and the same table, field and currency values reaching the basket when a decimal field is added.

`BasketItem` implements `OrderEntryRef` and the old field-model interface, and `getFieldModel()` returns `this`. Path handling relies on `EventConstants.NODE_SEPARATOR` in two places. The first method turns TABs and CRs into that separator, drops LFs and appends `getKLfdnr()`. The second splits the path with `StringSplitter`, reads three tokens per pass, keeps schema and schema version only from the first group, and joins the items with the separator again. `addToModel` splits `decField` into table and field names with `SqlNameUtils`. It then calls `model.getSums().addEntry(this, tableName, fieldName, "", currency)`.

The framework contracts have moved. `OrderEntryRef` now declares `getFieldModel()` returning `OrderFieldAccessInterface`, so the implemented interface and the return type both have to switch to it. `OrderModelContract` replaced its `onEntryChanged` hook with a default `setValue(orderEntryRef, tableName, fieldName, suffix, value)`. The overview panel now reaches the model through `getOrderBasket()`, so `BasketModel` probably exposes the basket contract that way as well. The separator constant on `EventConstants` is now `separator`.

I keep this to a mechanical adaptation. The parameter order of `setValue` matches the old `addEntry` call exactly: entry, table, field, an empty suffix, then the currency as the value. So I forward the same arguments and leave the parameter logic alone. I considered adding a local alias for the separator so a future rename touches only one line. With six uses in two adjacent methods, though, a direct reference is clearer and matches how the rest of the code uses `EventConstants`. I also leave the path-splitting loop as it is. Its three-token grouping and first-group handling are not part of this adaptation.

I still need to confirm a few things. `EventConstants.separator` should carry the same value the old constant did, otherwise stored or compared paths would shift. `getOrderBasket()` on `BasketModel` should return an object whose `setValue` is actually overridden, because the contract's default is a no-op and would silently drop the entry. Other implementers of `OrderEntryRef`, and callers that used `getSums()`, probably need the same treatment, so I will look through the project for them.

Tests should pin down three things. First, that `getFieldModel()` returns the item itself, typed as the new interface. Second, that the path conversion yields the identical string for a path containing TAB, CR and LF characters. Third, that `addToModel` hands the basket the split table and field names, an empty suffix and the given currency.